On the screen for adding property service staff, submitting the form when no community (小区) is selected in the community spinner makes the app crash, because the selected item is null and its id is read. Instead of crashing, the user should get a prompt telling them to choose a community (请选择小区), and the submission should simply not proceed.

Today `putTarget` casts `spnVallage.getSelectedItem()` to `VallageInfob` and reads `vallage_id` without checking it. When the spinner has no selection, probably because the community list has not loaded or is empty, that read throws a NullPointerException. The submit method calls `putTarget(jsonParams)` and then keeps adding name, job, age and the other fields before sending. So a null check inside `putTarget` alone is not enough: returning early would still let the caller go on and send a request without `vallage_id`.

`putTarget` is protected and returns void, so it is probably overridden by subclasses that put a different target key. Changing its return type would break those overrides. I'll keep the signature and record the outcome in a private boolean field, `targetMissing`. `putTarget` sets it, shows the toast and returns. The caller checks it right after the call and stops. One catch is that an overriding `putTarget` never sets this field, so it stays false. That is fine as long as overrides do their own checks, but those overrides still need a look.

A test should pin two things. With an empty spinner, submitting shows the toast and sends no request. With a community selected, the request still includes `vallage_id`.